When debug logging is enabled, the message from createOrAlterCustomizeTableExpress shows the wrong "expected" value. It prints a boolean-style result instead of the actual publish status being tracked. The log should show the real current status so that table-creation outcomes can be diagnosed.

The debug line formats createStatus with %b. createStatus is a holder that has a set(PublishStatusEnum) method, so it is probably an AtomicReference of PublishStatusEnum. %b prints "true" for any non-null argument, so the "expected" part of the message always reads true no matter what status the holder contains. That makes it useless when comparing against createRunStatus, which comes from serviceResult.getSuccess().

I'll pass createStatus.get() and switch the specifier to %s, so the log prints the enum's string form. Adding get() matters too: formatting the holder itself would rely on the holder's own toString rather than naming the status directly. If the reference holds null, %s prints "null" and does not throw, which is fine for a debug line. The actual(%b) part stays, since createRunStatus really is a boolean. Nothing else changes. A test could capture debug output and assert that the message contains the enum name rather than "true".